The user picker dialog in UserPickerView still styles its HeaderBar rows through an unclear helper, `g`, from `k3.h.e`. It also puts the picker into the dialog by writing private AlertController fields (`n_2`, `h`, `i`, `n`). That depends on AppCompat internals and on names that say nothing, so it breaks whenever those internals shift, and it is hard to read. The picker should be styled and shown through readable, supported APIs, the same way the other HeaderBar-based dialogs in the app are being moved. The dialog should look and behave as it does now: a list of users as its custom view, with the usual logo tint and header background.

Right now each of the two HeaderBar factories in UserPickerView calls `g.c(result, null, 1)` for the background and `g.e(logo, null, 1)` for the logo tint. Later, `showDialog` takes the dialog's AlertController through `dialog.n_2` and sets `h` to the picker view, `i` to 0 and `n` to false by hand before `show()`. Both rely on names that carry no meaning. The AlertController path also reaches into a class that AppCompat does not mean for callers to use.

The same move is happening in ActionDialog, LogoViewFactory and TimezoneItemBinder, so I want this file to match them. The styling calls become `ViewStyles.applyBackgroundStyleWithDefaults` and `ViewStyles.applyImageTintWithDefaults`, each passing a null style and 2 as the default mask, the same arguments those files use. The dialog wiring becomes `dialog.setView(userPickerView)`. I prefer that to a cleaner wrapper around AlertController fields because it is the public API, and ActionDialog already uses `setView` on its builder. Once both changes are in, the `AlertController` and `k3.h.e.g` imports are unused and can go.

One thing to check: the old code set a spacing value of 0 and turned spacing off, which matches the comment about no extra spacing. As far as I recall, the plain `setView(View)` overload leaves the custom view spacing unset, so the padding should probably stay the same, but I still need to look at that on a real dialog. The view also has to be set before `show()`, and that order stays as it is. A test should show the picker dialog and assert that its custom view is the UserPickerView and that the view is attached. It should also check that both header factories still tint the logo and apply the background.